Throughout the app, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 24, 26 and 31, and some framework flags and network types are written as bare numbers. A reader has to remember which Android release each number means, and comments exist only to translate them. In the cache clean screen, the checks that decide whether the memory and cache options can be toggled, polled or animated are written this way. The goal is for every version check and framework value to read as the named Android release or constant, with behaviour left exactly as it is.

In CacheCleanFragment the version gates use bare numbers. In onClick, the bottomStick branch toggles only when SDK_INT is below 23, and otherwise it shows the cacheCleanUnsupported toast. The topStick branch toggles only below 21. onResume restarts memory polling through handler.sendEmptyMessage(0) below 21. At 21 and above it zeroes topStick and greys topLabel. Below 23 it may start a cache scan. The handler path that re-enables the rows also animates topStick to the used-memory value only below 21. Nothing here is broken. The numbers are simply opaque, and the comment explaining the SDK 23 rule exists mainly because the literal says nothing on its own.

I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and the same boundary, and no device takes a different branch. I considered a small helper such as isBelowM(). I'm not doing that because it would add a new name readers must look up, while VERSION_CODES is the vocabulary Android developers already know and lint understands. The comments stay, since they still explain why the behaviour differs.

The same cleanup belongs in the other files. HomePagerAdapter's getCount and getItem must keep agreeing on the 23 boundary, and its comment says they must. HtmlUtils uses 24, which becomes N. IxCacheOptimizer and NotificationHelper use 26, which becomes O. IntentHelper uses 31, which becomes S, replaces 0x4000000 with PendingIntent.FLAG_IMMUTABLE, and replaces network types 0 and 1 with TYPE_MOBILE and TYPE_WIFI. The comments there that only decoded numbers can be trimmed. This is a pure refactor, so there is no new behaviour for a test to check. What a test should pin down is that the boundaries stay put: on API 22 the bottom stick toggles and the pager has four pages, and on API 23 the bottom stick shows the unsupported toast and the pager has three pages.